When a ringtone download fails partway on the ringtone play screen, the app behaves as if it succeeded. The "Download" action always shows "Download successfully". The share action may share a different, older track, or whatever entry happens to sit at the remembered index. A cut-off file is left in the caller-tune folder and counts as downloaded on the next tap. A failure with no exception message can also break the error handling itself. A failed download should leave no partial file, should say "Download failed", and should never share the wrong track.

The three AsyncTask downloads in RingtonePlayActivity share one pattern. doInBackground opens an input stream, writes to a FileOutputStream in the caller-tune folder, and catches every Exception. Each catch only calls Log.e with e.getMessage(), and null is returned either way. So onPostExecute cannot tell success from failure. The "Download" task shows "Download successfully" unconditionally. The share task rescans the folder, looks for musicMp3Name, and shares mp3Paths.get(selectedIndex). That entry can be a stale index left by an earlier lookup, starting at 0.

There are two causes. Nothing removes the file when the copy is interrupted, so a truncated mp3 stays under the expected name and later looks complete. Nothing carries the outcome to onPostExecute either. There is also a smaller trap: many exceptions have a null message. I believe Log.e rejects a null message, which would make the catch block throw in turn. Concatenating with an empty string makes it always log something.

For the share task I hoist output out of the try and delete the file in the catch only when output is non-null. A failure before the stream is opened then does not touch a file that already exists under that name. In onPostExecute I reset alreadyDownloaded to false before the rescan loop. At present it is never reset there, so a value from an earlier call could survive. If the loop finds no match, I toast "Download failed" and return before FileProvider.getUriForFile, so selectedIndex is only used after a real match. I use the rescan as the source of truth rather than threading a result string through. The file's presence is what the share needs, and a deleted partial file will not match.

For the plain "Download" task I return a string from the catch and rename the onPostExecute parameter to error. The toast then picks "Download successfully" or "Download failed" from whether it is null. The third task only needs the deletion, so a cut-off file is not treated as saved on the next tap. These two delete unconditionally in the catch. That path needs a look: if either task could fail before opening its output while a good copy already exists, that copy would go. The "Download" task builds its path with "Phone Call Set Caller Tune", not "Phone Tool Set Caller Tune". I have to confirm that this matches the folder that task writes to, or the deletion misses the file.

The other activities get the same treatment. FeaturedActivity deletes its partial file and clears pendingUrl on failure. It and SongCategoryListItem stop assigning a throwaway new MediaPlayer before MediaPlayer.create. They check for a null result and reset the row to idle instead of crashing. The list screens also notify the adapter after clearing the shared list, close the replaced adapter's store, and stop the refresh spinner on parse and network errors.

A test should interrupt the stream midway and assert four things: no file remains under musicMp3Name, the toast says "Download failed", the share intent is never started, and a second tap downloads again. It should also cover an exception whose getMessage is null, reaching onPostExecute without a crash. Where a complete file already exists and the connection fails before output opens, the share task must leave that file in place.